The image cache utility is being renamed project-wide from ImageCache to ImageCacheManager. DetailInfoImageView still imports and references the old name when it loads the detail image, so the build breaks. It needs to use the renamed class and keep image loading unchanged.

In setImagePath, DetailInfoImageView stores the path for the full-screen viewer opened on tap. It then calls customImageView.loadImageWithSample(imagePath, true, ImageCache.defaultCount), importing ImageCache from the unnamed package. The cache class is being renamed to ImageCacheManager, and other callers such as IndexPageActivity are switching their imports too. This file has to follow or it will not compile. I only change the import and the qualified reference to defaultCount. The call's arguments and the sampling flag stay as they are, so loading works as before as long as defaultCount keeps its name and value in the renamed class. That still needs a look.

I considered keeping a compatibility alias under the old name. That would leave two names for one thing, and the other callers are moving to the new name anyway, so I'm not doing it. The StringUtils and YouTubeHelper imports stay. A compile of this module is the main check. A quick test that setImagePath still passes defaultCount through to the image view would catch a changed value.